In HomeLoadService, the branches for task 9 (app detail popup) and task 10 (review popup) hold their requests in a variable named objReqUber. The same name is used in the methods those branches call. The name seems to be carried over from an earlier branch and says nothing about what these requests are, a clsDetailByAppID and a clsReqReviewPopup. Readers of the cookie setup and the broadcast code can easily think they are looking at Uber-related data. Please give these variables and parameters names that match their request types. Behaviour must stay exactly the same.

In onHandleWork's dispatch, the task 9 branch casts the "objClsDetail" extra to clsDetailByAppID and passes it to callGetAppDetailAPI. The task 10 branch casts the same extra key to clsReqReviewPopup and passes it to getReviewDetailsList. Both store the request in a local named objReqUber, which is the name the earlier app launch branch also uses. Each receiving method names its parameter objReqUber as well. That name then runs through the group cookie setup, the web service call, the mode check and the "requestVariable" broadcast extra.

The cause is almost certainly copy and paste between branches. It compiles because each else-if block has its own scope, so reusing the name never clashes. The cost is readability. In getReviewDetailsList, a line like objReqUber.mode == ReviewDetailType.Normal.Value reads as if an Uber request had a review mode. In callGetAppDetailAPI, the check on objReqUber.appointments is just as misleading.

I will rename by purpose: objReqDetail for the clsDetailByAppID request and objReqReview for the clsReqReviewPopup request. I apply each name to both the local in the dispatch branch and the matching method parameter, so one name follows the object from cast to broadcast. A single generic name such as objReq for every branch would remove the wrong meaning but still hide which type is in play. Pulling the duplicated cookie setup into a shared helper is tempting, because both methods fill clsGetGroupCookie from businessID and loggedInUserID. But the two methods choose the cookie type differently, and a refactor would mix a behaviour-neutral rename with a structural change. The app launch branch stays as it is, since the name probably fits there.

Some uses need care. In getReviewDetailsList the parameter is declared final and is captured by the Observable.create lambda and by the subscriber callbacks. The renamed parameter can keep its final modifier, and every captured reference must be renamed, or the code will not compile. In callGetAppDetailAPI the request is captured by the anonymous APICallback in both onSuccess and onFailure. There is also an else path that broadcasts without any network call. All of those references have to change together. Missing one would be a compile error, not a silent bug, which makes a mechanical rename low risk.

Nothing outside these methods needs to change. The broadcast actions "com.prinevel.reviewdetailpopup" and "com.prinevel.appdetailpopup" stay the same, and so do the extra keys "sMessage", "resultVariable" and "requestVariable". The incoming extra key "objClsDetail" also stays the same, so senders and receivers see no difference. callGetAppDetailAPI is private. getReviewDetailsList is public, but Java callers do not depend on parameter names. It is still worth a quick search for callers passing by position, just to be sure.

Because behaviour must be unchanged, a test should pin the observable contract, not the names. For task 10, the broadcast on the review action should carry the same clsReqReviewPopup instance as "requestVariable". For task 9, both the success and the failure broadcast should carry the clsDetailByAppID that was sent in. In the task 9 path where loggedInUserID is 0 or appointments is empty, a test should check that no call reaches AppointmentRepository and that a failure broadcast carries the generic error message. A clean compile then confirms that no stale reference to the old name is left in these methods.